Floating windows, such as the live room shrunk to a small window, cannot really be driven through their lifecycle. The base floating component has an empty show, no way to hide, no way to close for good, and no record of whether it is on screen or already finished. Its release makes a broadcast-unregister call with null arguments. The dispatcher and the live room page need a window they can show, hide while keeping it registered, and finish exactly once, with finishing going through the dispatcher when the window is registered there.

Right now FloatingComponent's release() calls BroadcastManager.with(null).unregisterReceiver(null). With null on both sides this probably does nothing useful, and it ties the base class to BroadcastManager, whose API the live room page is moving away from (addListener and EventListener). show() is an empty hook. Nothing tracks whether the window is showing or finished. The component also imports ArgumentHolder, MapProvider, TaskHandler and ViewInflaters from common.app.core packages. Those types are now defined in the floating package, so the imports go. I replace the body of release() with clearing the showing state.

The dispatcher picks show, dismiss and finish methods by name (FloatingShowMethod.SHOW, FloatingDismissMethod.DISMISS, FloatingFinishMethod.FINISH), and it reads isFinish by name to drop finished windows. So I name these methods showSelf, dismissSelf and finishSelf. I add performShow, performDismiss and performFinish as aliases, because callers such as LiveRoomPager already call parentComponent?.performFinish(). showSelf sets isShowing and then calls the show() hook. dismissSelf only clears isShowing, so the window stays registered. finishSelf guards on isFinish so release() runs at most once, and it always returns true. The public finish() asks FloatingManager.dispatcherManager for the component's tag. If the component is registered, it finishes through the manager so the dispatcher's records are cleaned up. Otherwise it calls finishSelf directly. close() calls finishSelf directly and skips the dispatcher, which I should look at again. I also add an empty initComponent hook, called after binding and before show.

Tests should check that finishing twice calls release only once. They should check that dismissSelf leaves the component findable through the dispatcher while isShowing is false. They should check that finish() on a registered component goes through the manager, and on an unregistered one just finishes it. Finally, isShowing should follow show, dismiss and release.